The method in GroupApplyInteraction that builds and attaches the group list's header is called addHeaderView2. That name says nothing about its purpose and reads like a leftover copy. It should get a descriptive name so the setup sequence in the activity is clear to anyone reading it.

Right now the setup code finds the PullToRefreshListView, sets the item click listener, and calls initLoadingView. It then calls addHeaderView2 and finally loadGroups. addHeaderView2 inflates view_group_interaction_header through a LayoutInflater and looks up the RoundRectImage logoView inside it. Its comment explains why it has to run before loadGroups sets the adapter: older Android versions reject addHeaderView after setAdapter. The "2" suffix hints at a second variant, but that is unclear, and it hides what the method does. I'll rename it to addGroupHeader, which matches the inflated layout and the group list it sits on.

This is a pure rename. The method body and the comment stay as they are. The call site keeps its position before loadGroups, so the header-before-adapter ordering is preserved. The method is private, so the only other thing to update is that single call. I should still search the project for any other reference to the old name. No new test is needed beyond checking that the screen still shows its header and that the build compiles.